Several UI tests each carry their own private copy of a recursive view search: one finds a view by its visible text, another finds views by class. The copies have drifted apart; one skips hidden views and another does not. I want a single shared way, usable from every test, to find views by text and by type, so the tests behave consistently and stay short.

In SimActivateTest, pick() opens a popup through its arrow. It waits up to 3000 ms for an entry whose text matches, then clicks that entry's popup_item_main_layout. The matching uses a static find(View, String) in the same class, which walks the tree and compares getText().toString() with equals. It does not check visibility. HomeMenusTest has its own find that returns nothing for non-VISIBLE views and uses contentEquals. EkycIdTypeSelectTest has a copy identical to the one here. BalanceTransferTest, TMChatFragmentTest and UsageRecordsTest each have a find-by-class helper. BalanceTransferTest also reads the stub server through reflection, even though AppDriver.server() already provides it.

I'll point pick() at AppDriver.withText for both the wait and the lookup. Then I'll drop the local find and the ViewGroup and TextView imports it needed. The sibling tests move over to withText and AppDriver.first in the same way. The helpers were nearly identical, so keeping per-class copies is not worth it. The one real difference is visibility. I still need to check whether withText skips hidden views, and make sure popup entries here are visible when they are matched, so pick() keeps finding them. The AssertionError that lists AppDriver.texts(content) stays as it is. The existing SimActivateTest flows should still pass. That shows the popup pick resolves the same item as before.